On the notice publishing screen, picking an image from the gallery can crash. This happens when the provider returns an empty cursor or one with no file-path column. It should instead show the existing "can't find image" message. Also, after an image upload succeeds, the image grid refreshes the wrong slot, so the new thumbnail may not show correctly.

In the gallery result handler, the code calls cursor.moveToFirst() and ignores the result. It then reads getString(getColumnIndex(MediaStore.Images.Media.DATA)) and closes the cursor afterwards. With an empty cursor, or a provider that has no DATA column (getColumnIndex gives -1), getString throws before close() runs. So we crash and leak the cursor. I'll start picturePath as null and only read it when moveToFirst() succeeds and the index is non-negative. I'll close the cursor in a finally block. A null path then falls into the existing null/"null" check, which shows noImageMessage. I'm not using getColumnIndexOrThrow, because throwing is exactly what I want to avoid. The chat activities, BaseGoodsActivity and SpecialLayout copy the same pattern, so they get the same guard.

In the upload onSuccess, the URL is inserted at mImageList.size() - 1, which keeps the trailing "add" placeholder last. After the insert, the new item sits at size() - 2, but we call notifyItemInserted(size() - 1), which is the placeholder's position. The adapter is probably being told the wrong item appeared. Tests should check three things: an empty cursor shows the toast without crashing, a cursor missing DATA does the same, and after an upload the notified position holds the new URL while the placeholder stays last.